TabBounds depends on DimensionUtils and StringBuilderUtils for its equality checks and its toString output. It should compare its float fields and build its description with plain Java. The value class then stands alone, and equals stays consistent with hashCode.

Right now TabBounds.equals compares left and width through DimensionUtils.equal. The comment there warns that hashCode has to agree with that comparison. toString formats both fields with DimensionUtils.format and joins the pieces with StringBuilderUtils.concat. I want to drop those helper dependencies from this small value class. I'll use Float.compare for both fields, since it is the standard exact comparison and it treats NaN and signed zero the same way Float.hashCode does. I'll update the comment to say so. toString becomes plain string concatenation.

The hashCode body still needs a look to confirm it hashes left and width in a way that matches Float.compare. If it is tuned to the old helper's notion of equality, it has to change too. The output of toString will probably differ from what DimensionUtils.format produced, so any tests or logs that match that text need checking. A test should pin down that equal bounds have equal hashes, that NaN equals NaN, and that 0.0f and -0.0f are treated as unequal.